The group member list crashes when building its sort data if a member's name converts to an empty pinyin string, for example an empty name. Such names should be placed in the "#" group like other non-letter names, so the screen opens normally.

Inside the loop over date, each name goes through characterParser.getSelling. The code then takes selling.substring(0, 1).toUpperCase() to decide the sort letter. When getSelling returns an empty string, substring(0, 1) throws StringIndexOutOfBoundsException, so one odd entry is enough to break the whole list. The existing comment even states that a non-empty pinyin string is required. The later check already sends anything that does not match [A-Z] to "#". An empty pinyin string is just another name with no letter, so it belongs in "#" too.

I'll guard with TextUtils.isEmpty(selling) and fall back to "#" directly. That also covers a null return, which I can't rule out from getSelling without looking at it. Skipping the entry would drop a member from the list, so I won't do that. The regex branch then handles "#" as before. I'll make sure TextUtils is imported and update the comment to match. A test should feed an empty name and a name whose pinyin starts with a non-letter, and expect both to get "#" with no exception. It should also check that a normal Chinese name still gets its uppercase initial.